A user who may view a card but not add to or modify it can still write to it. The toolbar hides add and modify for such a user, yet the Save button on the card adds or modifies anyway. The Price card also takes its rights from the parts card's key rather than from its own. Save should obey the card's rights, and the Price card should use its own rights. A sync device must still be able to save bills.

Today ArbDbCardActivity.clickSave calls addOrModified(true) with no check. The toolbar does respect isAdd and isModified, so Save is a side door past the rights. I want Save to follow the same rule the toolbar uses. When currentGuid is the empty GUID, the record is new and isAdd decides. Otherwise isModified decides. I prefer to gate clickSave itself over hiding or disabling the Save button per card, because this one base method covers every card that inherits it.

Bills are the exception. On a sync device the toolbar's add and modify are hidden, yet bills must still save on the server. So PosBase overrides clickSave to keep the old unconditional call. CardPrices reads User.isAdd("card_parts") and similar, so its rights follow the parts card. I switch it to Const.cardPricesID. The test should give the clerk view-only rights on the Tax card and view-only plus add on the Store card. It should check that Save writes nothing when editing "Main store" or typing a tax name. It should also check that the clerk can add a Price row through the Price card's own grant.